The camera's save-location setting and the settings screens around it are going away. The camera test still expects the save folder to default to DCIM/SelfieCam and to follow a path stored under preference_save_location. That no longer describes how the app should behave. The tests should cover only what stays, which is how new files are named.

Right now BitmapHolderTest has a test that builds a BitmapHolder and checks two things. First, getSaveFolder returns DCIM/SelfieCam by default. Second, after "/sdcard/Pictures/Mine" is written to the preference_save_location key, it returns that absolute path. With the preference gone, that test either won't compile or asserts behaviour we no longer want. I could rewrite it to pin whatever folder the camera uses from now on, but I don't want to lock in a location in a test that exists to cover naming. So I drop it instead of guessing. If the fixed folder matters, it probably deserves its own check later.

The other suites change for the same reason. The sub-screens test loses its video, save and about cases, and the image saver test loses its size-and-format dialog case. Here I also clean up what becomes unused: assertEquals, Environment and PreferenceManager. I keep File, assertNotEquals and assertTrue, and update the class comment so it speaks only of file names. The remaining test should still pin that two photos taken within one second get two different names.